The usage statistics cannot show how many people are connected for a given porteur and établissement. The statistics business layer needs that count, obtained through the statistics DAO like the other figures, so the statistics pages can display it.

StatistiquesDaoImpl already serves the other statistics queries through sqlMapClient, and the business layer (StatistiquesBusinessImpl) wraps every DAO call and turns DaoFonctionnelleException and DaoTechniqueException into the matching service exceptions. What is missing is a DAO method the business getNombrePersonnesConnectees can call. That caller expects a Long and maps null to 0. So I add a method with the same parameters, returning a Long, that puts porteurStr and etablissementIdLg into a parameter map and runs the statistiques.getNombrePersonnesConnectees mapped statement through queryForObject. Any exception is logged and rethrown as DaoTechniqueException, the same way the rest of this class handles errors.

The mapped statement still has to be written in the statistiques sqlmap, and the DAO interface has to declare the method. The query should probably return a bigint count so the cast to Long holds. A null etablissementIdLg also needs a clear meaning in the SQL. A test should pin down that the count is filtered by porteur and établissement and that query failures surface as DaoTechniqueException.